When a queued dialog's delayed show message fires, the manager checks only whether that same dialog is already showing. It can then display a second dialog on top of one that is already visible in the same activity. Only one queued dialog per activity should be visible at a time. Clearing an activity's queue should also not pass a null token to the handler.

In handleMessage, for showWhat, I cast msg.obj to DialogSub. Right now I call doShowAction only if that dialog's own dialogController.checkIsShowing() is false. The comment says the state can change during the delay, but the check asks the wrong question. During that window another dialog for the same activity can come up, and this dialog then shows over it. I want to look up activityMap by config.activityName and check whether any of its values is showing. I compare the result with != true so that a missing activity entry counts as "nothing showing". I am assuming activityMap holds that activity's dialogs and that its values are DialogSub; that still needs a look, and the sub's own showing state should be covered by it if it lives in that map.

In the clearing loop, removeCallbacksAndMessages(null) wipes every callback and message on the handler, not only the ones tied to this activity. A message with a null obj must not do that, so I skip it. Tests should cover three things: a second dialog whose delay fires while the first is visible does not show; a dialog for an activity with no entry in the map still shows; and clearing a list that holds a message with a null obj leaves other activities' messages in place.